In the member class list screen, a load-more that fails (network error or server failure) still moves the page counter forward. The next scroll-to-load then requests the page after the one that failed, so that page's items are skipped. A failed load should be retryable without losing data.

The request callback in MemberClassListActivity has error and fail overrides. Each calls super, then finishes both the refresh and the load-more on srlRefresh with false, so the UI shows the failure. Nothing touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points past the page that never loaded. The next pull then fetches the wrong page. I should confirm where the increment actually happens.

The smallest fix is to undo the step inside both failure callbacks. I guard it with `page > 1` so a failed first load or refresh never drives the counter below the first page. The other option is to increment only on success, but that means reworking the request code, and rolling back locally keeps the change to this callback. A test should fail a load-more and check that the retry requests the same page number. It should also fail a first-page load and check that `page` stays at 1.